The Group Jodi screen, like the Single Digit, Single Digit Bulk and Jodi Bulk screens, keeps its own copy of the session-time parsing and of the bid-reply parsing. The copies can drift apart, so one screen could treat a closing time or a server reply differently from another. Group Jodi should use the same shared rules as the other screens, with no change in what users see.

Today GroupJodiActivity has a private parseTime that upper-cases the time and tries the patterns "h:mm a", "hh:mm a", "HH:mm" and "H:mm", returning null if none fits. The submit check blocks the bid when the parsed open time is non-null and now is not before it. parseBidResponse returns false with "Failed: " plus the message for an unsuccessful response. Otherwise it reads "success" from the body map, defaulting to true, and reads "message". The same code is repeated almost word for word in the sibling screens. I am moving it into shared helpers: parseSessionTime, isSessionPast (which defaults now to LocalTime.now()), and parseBidReply. In this file the open-session check becomes isSessionPast(openTime) and parseBidResponse delegates to parseBidReply. I keep parseBidResponse as a public member with the same signature because other code probably calls it by that name.

The behaviour must stay exactly the same. An empty or unreadable time still leaves the session open. Reaching the exact closing minute still counts as closed, since the check is !isBefore. The LocalTime and DateTimeFormatter imports are no longer used here, so they go. Locale is still imported, and I should check whether anything else uses it. Tests should cover a time equal to now (closed), an empty string (open), lowercase "9:30 pm", a 24-hour "21:30", and the reply cases: failure message, missing "success" treated as true, and a missing message giving null.